The pet electronic-fence view model builds its Rx chains with unclear short method names such as j0, U, g0 and f0, and calls Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread a request runs on, where its result is delivered, or where the subscription happens. Several other players, fragments and view models use the same pattern. Every chain in this class should use the standard RxJava and RxAndroid names, with exactly the same threading and callbacks as today, so the code can be read, reviewed and maintained.

This class has four network calls: callGetDeviceTrackDetail, callGetDevicesInfo, callGetDeviceInfoForPet and callNoticeSetting. Each is chained as j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0(...) with a response lambda. The RxBus subscription in registerRxBus for IoCtrlEvent uses U(AndroidSchedulers.a()) followed by f0(...), and its result goes to addSubscribe. From how these chains are used, j0 probably means subscribeOn, U means observeOn, and g0 and f0 both mean subscribe with a consumer. Schedulers.b() is probably the I/O scheduler and AndroidSchedulers.a() the main-thread scheduler. The response lambdas post LiveData and update UI state, which fits delivery on the main thread.

The fix is to rename, not to restructure. Each request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The RxBus chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambda bodies stay as they are: the try blocks, the do-while single-exit pattern in the devices-info handler, and the IOCtrlResultCallback dispatch. I won't add wrappers or merge the four nearly identical chains into a helper, even though the repetition invites it. A pure rename is easy to review, and a helper would mix a refactor into what should carry no behaviour change. I also keep the argument list of each subscribe call unchanged, so whatever consumers are passed today are the ones passed afterwards.

The same short names appear across the codebase: in the live fragment's screenshot chain, the failed-request retry manager, the PTZ snapshot utilities, the AI detail view model, the event list fragment, and the rxPermissions call where n becomes request. Those need the same treatment so the project is consistent, and other files with the pattern still need a look. Some chains end in .a(new Observer...). That is probably subscribe with a full Observer, but I haven't confirmed it, so I leave it alone for now. The real Rx types must expose these standard names for this to compile, and that is worth checking before going wide.

For tests, the build is the main guard, since a wrong mapping fails to compile or changes types. Beyond that, a unit test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API service. It should check that each response handler still posts the same LiveData values, and that an IoCtrlEvent sent on the bus still reaches IOCtrlResultCallback with the same arguments.